The shared helper class in com.pspdfkit.framework is called `uf`. The name says nothing about what it does, so every call site, including the immersive-mode offset in PopupToolbarController, is hard to read. Give the class a descriptive name everywhere it is used, and keep behavior exactly the same.

In PopupToolbarController, when the host activity is a PdfActivity with immersive mode enabled, the code gets a Rect from `uf.a(activity)` and subtracts its top from `viewPoint.y`. The comment next to it also refers to `uf.a`. The name `uf` tells a reader nothing. It is a grab-bag of static helpers: tinting a drawable, closing a Closeable, resolving a path from a uri, converting a widget value, building an init Completable. The unclear name is the whole problem here, because readers cannot tell what each call does.

I'm renaming the class itself, not adding per-call-site wrappers that would add indirection. Because the class is shared, every importer has to change together: TintedTextView, WidgetAnnotation, AppInitProvider, MediaViewerActivity, SearchResultHandler, SignatureValidationTask, NewPageConfig and others. I also need to update comments that mention `uf.a`, and look for reflection or string references to the old name. Behavior does not change. At minimum the build has to compile, and the immersive-mode offset should still move y up by rect.top.